SyncJournal reads and writes the last sync journal record timestamp through PreferencesManager's raw delegate and a hard-coded index into its PROPERTIES array. The getter and setter must use matching indices, and that is easy to break. Callers should instead read and write this preference through a plain, typed accessor pair on PreferencesManager.

Right now getRecordTimestamp calls lastSyncJournalRecordTimestamp.a(preferencesManager, PROPERTIES[171]) and casts the result to Long. setRecordTimestamp calls the three-argument a(...) with the same index. A comment warns that the two indices have to stay equal, which shows the setup is fragile. If PROPERTIES is ever reordered, or a new property is inserted before 171, both call sites silently point at the wrong key. The unchecked cast also hides a type mismatch until runtime. I'd rather have PreferencesManager own that detail and expose getLastSyncJournalRecordTimestamp and setLastSyncJournalRecordTimestamp. Then no caller indexes PROPERTIES or calls the delegate directly.

The getter should still return a nullable Long, and I keep the null-to-0L fallback in SyncJournal. That preserves the current behaviour when nothing is stored. PreferencesManager needs the two new accessors, and I should check whether other callers reach into PROPERTIES the same way. A test should cover three things: a missing value reads as 0, a stored value round-trips through setRecordTimestamp and getRecordTimestamp, and a value written through the setter is read back by the getter.